The Robolectric UI tests for the file screens press buttons with a bare performClick. That fires the click listener even when the view is hidden, disabled or not on screen at all, so a test can pass for a flow a real user could never carry out. I want every tap in these tests to act like a user's tap: it should fail clearly when the target can't actually be tapped, and otherwise click as before.

Right now each test gets a view and calls performClick on it directly. There are many of these: the toolbar's fifthIcon, the upload sheet's tv_locolfile_upload, leftView on UploadCamPicActivity, dialog tv_yes buttons, row iv_file_operation icons, and so on. performClick runs whatever OnClickListener is attached. It does not check whether the view or any of its parents is visible, enabled or attached. If a layout change hid the "+" icon or left a confirm button disabled, these tests would keep passing. The row clicks that go through ProjectJobs.click probably have the same gap.

I'll send all of these through one shared helper on AppSession, which the tests already use for await and texts. The helper checks that the target can be tapped and then clicks it. Rows get a FileJobs.tapRow counterpart. A single entry point keeps the rule the same everywhere, and I can tighten it later in one place. The other choice is to add assertions next to each call site, which is noisy and easy to forget in the next test. The check has to walk up the parent chain, not just read the view's own visibility, because sheets like topLayer and dialogs can hide a whole subtree. It also has to give a clear message when findViewById returns null, not a bare NullPointerException.

This sweep covers several test classes (ProjectUploadTest, ProjectFoldersTest, MyDiskTest, MyDiskUploadTest) and probably others that still need a look. Each existing flow should still pass unchanged. A tap on a GONE or disabled view should fail, and a tap on a visible, enabled view should still reach its listener.